When a stored temperature has a second decimal that rounds up, such as 37.96, the temperature picker splits it into the wrong whole and tenths parts instead of showing 38.0. A saved 20.96 should open the picker on 21.0, and picking from there should still store the chosen value.

Today returnIntegralPart just casts the float, which truncates toward zero, so 37.96 gives 37. returnDecimalPart subtracts that truncated part and rounds the leftover half up to one decimal, so roughly 0.96 becomes 1.0. The tenths digit then no longer fits alongside 37: the carry into the whole number is lost, and the picker probably lands on an invalid or wrong tenths value. I could patch returnDecimalPart alone to detect the 1.0 and pass a carry back, but the two helpers would still disagree. Instead I round the whole value half up to one decimal with BigDecimal inside returnIntegralPart, then cast. returnDecimalPart then takes its whole part from returnIntegralPart. For 37.96 that leaves about -0.04, which rounds to 0.

Negative inputs still have to give the same results as before: -1.5 should still give -1 and -5. Passing a float to the BigDecimal constructor keeps its exact binary value, so 37.96f is really slightly below 37.96. Rounding to one place still gives 38.0. A test should save 20.96 as the low-fever value, open settings, and check that the picker shows "21.0". It should then pick a new value and confirm that 21.5 is stored.